In MD mode, the well plot draws the water-depth band wrong. Water depth is converted to measured depth as if it were a depth from the reference point, but it is really a thickness below the air gap, so the band ends up misplaced and the wrong size. Separately, the ratios used for drawing can be stale for items other than the first. The band needs to sit correctly in MD mode, and every drawn item needs current ratios.

Right now `_initRatios` gets the air gap and the water depth in meters. In MD mode with a `getWpe()` available, it runs each value through `getMD` separately. The air gap is a depth measured from the reference, so converting it on its own is correct. The water depth is not. It is an interval that starts at the air gap, so `getMD(waterDepth)` treats it as a depth from the top and gives a meaningless length wherever the well is deviated. The fix is to convert the seabed depth, air gap plus water depth, to MD, and subtract the MD of the air gap. That has to happen before `tmpAirGap` is overwritten, because it needs the original TVD air gap. A test should use a deviated well path. The MD water depth should equal MD(airGap + waterDepth) minus MD(airGap), and in a vertical well it should equal the raw water depth.

In `drawSecondaryPass`, ratios are only set up when `item == 0`. If item 0 is skipped or drawn in a different pass, or the series changes partway through, later items use values left over from another series or state. I'll call `_initRatios` on every item. It only reads a few values and does up to three MD lookups, so the cost should be small, but I still need to check how expensive `getMD` is for each item.